The GPS upload mapper no longer compiles. The payload and DTO models now use different property names, and nearby code has moved to matching accessor styles. The mapper should build the upload payload using the current field names, so that cached guest locations still reach the server unchanged.

Right now getGPSPayload builds a GPSPayload with the named arguments gpsPoints, guestID and guestIDType. The payload class now names those parameters gps, guestId and guestIdType, so the named-argument call breaks. The values themselves are correct. Points still go through getGPSPoints, the id comes from guestLocationsDTO.guestId, and the type goes through getGuestIdType. Only the parameter names change. I keep reading the DTO as guestId, guestIDType and gpsPoints, because the location-saving code now builds GuestLocationsDTO with exactly those names. source, platform and user stay as they are.

I could add aliases on the payload instead, but renaming at the call site is simpler and matches how the other files are being aligned. I still need to check that getGuestIdType returns the new GuestIDType enum, which has a single SWID value. A mapper test should confirm that gps, guestId, guestIdType, platform ANDROID and user come through from a sample DTO.